Podcast episode dates fail to parse on devices whose language is not English. RSS pubDate values always use English day and month names, such as "Tue" and "Mar". The episode list should parse and show these dates correctly whatever the device locale is.

Right now `simpleDateFormat` in `PodcastAdapter` is built with only the pattern "EEE, dd MMM yyyy HH:mm:ss Z", so it picks up the device's default locale for the day and month names. RSS pubDate strings always carry English abbreviations. On a device set to German or French, "Tue" and "Mar" won't match the localized names, and parsing will probably throw or fail for every item. The fix is to give the formatter an explicit English locale. I'm using `Locale.ENGLISH` rather than `Locale.US` because only the language of the names matters here, and either would work. The doc comment currently says the formatter uses the default locale, so it needs to say English instead.

I'm keeping the `@SuppressLint("SimpleDateFormat")` annotation, even though that lint warning is about a missing locale. I still need to check whether dates are later formatted for display with this same instance, since that output would now be English too. A test should set the default locale to a non-English one and check that a sample pubDate like the one in the comment still parses.